The filter setters in AnalysisEcg (baseline, muscle and power-line) all take a parameter named just `b`. That says nothing about what it means, and for the muscle filter it is misleading, because the value is an int mode and not a boolean. Give the parameters names that describe their meaning, without changing any behaviour.

Right now setBaseFilter and setFreFilter each take a boolean `b`. They store it in baseFilterSwitch or freFilter and then switch the matching mEcgFilter filter on or off. setMuscleFilter takes an int that is also called `b` and stores it in muscleFilterSwitch. It then picks a muscle filter mode by comparing against 0, 1 and so on. A reader of that signature could easily take the int for a flag. So I'm renaming the boolean parameters to `on` and the int to `mode`, to match the existing comments, which already talk about "the mode" and freFilterOn.

This is only a rename inside private methods, so callers and behaviour stay the same. I'll leave the field names and the existing comments as they are, since they already say what the code does. I'm also doing a similar small readability rename elsewhere in the same pass (a `Rect r` in the photo preview that becomes `textBounds`). No new tests are needed. The existing filter behaviour for each switch value should stay exactly as it is.